A few local variables in the useful-apps lists are misnamed, and it makes the code confusing to read and maintain. The EziPOD entry is held in a variable spelled like "eziPog". The Otlob entry is spelled "otlub", even though its string resource and drawable say "otlob". Two variables, FoodPanda and Wongnai, start with a capital letter, unlike every other app variable around them. I'd like these names to match the apps they hold and the usual lower-camel-case style. Behaviour must not change: same apps, same order, same labels, packages and icons.

The class builds per-country lists of UsefulApp objects. Each app is a local variable created from a string resource, a package name and a drawable. The variables are then grouped into ArrayLists such as onDemandBusiness and foodDelivery. Each list is wrapped in a HashMap under "title" and "apps". Most variables follow lower camel case and track the resource they wrap: carPut, justLorry, dahMakan, grabFood, lineMan, akelni. A handful break that pattern, and that is the whole problem. None of it is a runtime bug.

Four names are off. In the Malaysian-style block, the EziPOD app, built from txt_app_ezipod, package my.eziPOD.app.android and ic_app_ezipod, sits in a variable spelled "eziPog", which looks like a typo. In the same block the foodpanda entry is "FoodPanda", capitalised like a type. Further down, in the block with lineMan, the Wongnai entry is "Wongnai". That same block already has a lowercase foodPanda, so the styles clash between sections. In the block using txt_app_otlob, package otlob.UI and ic_app_otlob, the variable is "otlub", which matches none of its own resources.

The fix is a plain local rename of each variable, plus every place it is added to a list. Each name is local to its method, so nothing outside the method can refer to it. Renaming therefore can't leak into other files, and I don't need to touch the resource names or package strings. Those are the real identifiers Android and the Play Store care about, and they're already correct.

The main edge case is scope. Renaming FoodPanda to foodPanda in the first block could clash if that method already declared a foodPanda. The lowercase foodPanda I know of lives in a different block, one that also holds lineMan and Wongnai. I'll still check that no method ends up with two declarations of the same name after the renames, and the compiler will flag it if one does. Each rename has exactly one use site I need to update: the add call in onDemandBusiness for eziPod, and the add calls in the three foodDelivery lists. I'll search the file for any further stray use of the old names before compiling. Because Java is case-sensitive, any leftover "FoodPanda" or "Wongnai" reference would fail at compile time rather than slip through quietly.

Order and contents must stay the same. In the first block, foodDelivery still holds dahMakan, foodPanda, grabFood and mcdelivery, in that order. In the Wongnai block it's still foodPanda, lineMan, wongnai and grab. In the Otlob block, otlob still comes before akelni, gourmetegypt and elmenus. onDemandBusiness still holds carPut, eziPod, justLorry and speedHome. Only names change, never arguments.

For testing, a successful build is the main check. A useful unit test would build each country's list and assert the exact sequence of package names and labels per category. For example, the on-demand business list should contain "my.eziPOD.app.android" second, and the Otlob food list should start with "otlob.UI". That locks down that the rename left the user-facing output unchanged.